A parent with two children in the same batch test sees the wrong result. After switching children with the side panel's child picker, opening that test from the batch's tests tab still shows the first child's marks instead of the picked child's. The result screen should always show the marks of whichever child is currently picked. This matters because parents compare their children's performance, and a stale or mixed-up score is misleading. It needs a regression test covering a parent with two linked children, where both children have attempted the same test.

Right now the student test stats request carries only the token, the batchTestId and the batchCode. The server probably falls back to a default student for a parent account. So whichever child is picked, the result screen the tests tab opens gets the same marks. The fix is to pass the selected child's id as a studentId query parameter on getStudentTestStats, and to thread the currently picked child through the data layer into that call. Those data-layer call sites are elsewhere and still need a look. The alternative would be to filter locally after the fact, but the stats endpoint returns one student's figures, so the id has to travel with the request.

For the test, the existing offline-test case already clicks a row in the batch's tests tab and reads a marks field off the result screen. I'll pull that into a helper, resultOf, which takes the batch, the row and the card and text-view ids and returns the shown marks text. The new case and the old one can then share it. The old offline case keeps asserting "38.00" on cv_first_attempt_done. The new case logs in as the parent, links child 22, and checks the first row's ongoing-attempt card: "5.50" for the default child. It then picks "Priya Sharma" through the side panel and expects "8.00" after reopening the parent's first batch.

To drive the picker from this test, the pick helper in ParentHomeActivityTest has to become public. The stub server must answer the stats call per studentId, which is probably a fixture change elsewhere. The edge case worth pinning is that the batch is reopened after the switch, so nothing cached from the first child leaks into the second result.